The comments in the voucher history screen name callbacks and methods that do not match what the code calls. One describes an "initialization" path when the code checks for a connection. Readers tracing how history is loaded or how listeners are unregistered get misled. The comments should describe the real behaviour.

In onStart the activity registers its listener with addResponseListener. It then asks the manager for the voucher history only when isConnected() is true, and otherwise defers. The comment above that check says the request moves to onInitialized and depends on initialization succeeding. That does not fit a connection check. The deferred request is probably made from the manager's connection-changed callback, onConnectionChanged, and only when connecting succeeds, but I still need to confirm that against the listener. The onStop comment says it pairs with addListener, while onStart actually calls addResponseListener, and onStop calls removeResponseListener.

The logic itself looks consistent: registration and removal are symmetric and the connected branch is explicit. So I am correcting the wording rather than renaming any methods. Nothing changes at runtime and there is no new behaviour for a test to pin down. It is worth checking sibling activities that use the same manager for the same stale names.